Several shared types and members that NpcNode relies on have names that misdescribe what they hold. These include the holder of the default model id, model mode and boolean flag, the position type returned by the minimap position getters, and the matrix factory and rotation setter. Other code is moving to clearer names for the same things, such as the client's release value. NpcNode should use the clearer names consistently so it keeps compiling and reads truthfully. Its behaviour must stay exactly the same: shadow/extra model selection, position results, facing transforms and the low-detail answers.

Today NpcNode reads its fallback model from DefaultsData.defaults. In three places (the extra-model path and the two shadow paths) it starts with defaultModel and defaultModelMode. It replaces them with this.locType.minimapScale and minimapBias only when minimapScale is greater than -1. The five isLowDetail methods (A to E) all return DefaultsData.defaults.defaultFlag. The four getMinimapPos variants are declared to return MinimapPos. The three transform getters (getTransformA, getTransformB and getHandle) each build a matrix with Matrix4.obtain() and then call setRotation with the converted turn angle and two zeros.

The problem is naming, not logic. The object behind DefaultsData.defaults is being renamed project-wide. In the new naming it is reached as CameraPacketSender.objectDefinition. Its three members become fillTexture, fillMode and walkable. The position type becomes WorldCoord. The matrix factory becomes allocate, and the setter becomes setEuler, which says more plainly that it takes Euler angles. The same pass is happening elsewhere; for example, the loader code now passes client.release where it used to pass client.gameType. Once those declarations move, NpcNode stops compiling until its references follow.

I could leave old aliases in place, such as a deprecated DefaultsData.defaults pointing at the same instance, or an obtain() that forwards to allocate(). I would rather not. It would keep two names for one thing, which is the confusion this pass is meant to remove. It also invites new code to pick the misleading name. A straight rename of every use keeps one source of truth. Since other files are changing in the same pass, a half-migrated state would be worse than a clean cut.

The edge cases are all about not changing behaviour. The replacement members must carry the same types the locals expect: a short for the model id and a byte for the mode. That way the override from minimapScale and minimapBias still assigns cleanly. The comparison against -1 stays as it is, so a value of -1 or less still keeps the shared default. The low-detail methods must return the same boolean as before. That is probably just a field read, but I need to confirm walkable really is the old defaultFlag and not a differently initialised field. Likewise I need to check that allocate() hands back a fresh or reset matrix the way obtain() did. If it returned a pooled matrix with stale state, the facing transform would change subtly. setEuler should also take its three angles in the same order as setRotation, because the turn angle goes in the first slot.

Beyond this file, everything that names these symbols has to follow. That means other Actor subclasses that override the getMinimapPos methods, since the return type changes in the base declaration. It also means ProjectileEffect.acquireFromPool, which must now be declared to return WorldCoord, and any other caller of Matrix4.obtain, setRotation or DefaultsData. The overrides here only compile if Actor's abstract signatures change to WorldCoord too. I will still look through the remaining uses of each old name rather than assume they are all covered.

For tests, the most useful check is behavioural equivalence. For a loc type with minimapScale at -1, the chosen shadow model id and mode should equal the shared default. For one with a non-negative minimapScale, they should equal minimapScale and minimapBias. Each low-detail method should return the shared flag. The matrix from any of the three transform getters, for a given turnState.position, should match what the old construction produced. The minimap position getters should give the same coordinates for a fixed translation and base tile.